Several shared images in AppController have names that say nothing about what they look like or where they are used. A grey tab frame is called tabImage2. The normal and highlighted bubble rings are dropImage and dropImage2. The "add" tile is titleImage. The two states of the add button are helpImage and aboutImage. The three menu row backgrounds are logoImage, logoImage2 and logoImage3, numbered in reverse order from top to bottom. This makes the layout code hard to read and easy to get wrong. The images should carry names that describe their look or role, and nothing on screen should change.

In Panel the constructor passes tabImage2 and tabImage to setImages, then derives minScroll and maxScroll from tabImage2's width and height. addBubble and buildTemplates place every bubble using dropImage's dimensions. They build each framed MenuItem with dropImage as the normal frame and dropImage2 as the highlighted one. The first template and the save entry in addEntry use titleImage as their picture. None of these names matches what the image is. "drop" and "title" look like leftovers from some other meaning, and the trailing digits give no clue which variant is which.

The worst case is in BubbleList. The first row of a multi-row menu gets logoImage3, the middle rows get logoImage2 and the last row gets logoImage. The numbers run opposite to screen order, and none of these images is a logo. ThumbnailGridScreen has a similar problem: its add button is drawn with helpImage and aboutImage, and its vertical offset comes from aboutImage's height, even though the button has nothing to do with help or about. Anyone editing these screens has to trace each field back to its resource to know what they are touching.

I want a pure rename that keeps the fields as static members on AppController. Every caller already reads them directly, so new names are the smallest change. Wrapping them in accessors or grouping the row images into an array would touch more code and add behaviour for no gain. The new names describe the look or the job. tabImage2 becomes greyTabImage, and tabImage keeps its name. dropImage and dropImage2 become greyRingImage and orangeRingImage. titleImage becomes addTileImage. helpImage and aboutImage become darkButtonImage and orangeButtonImage. logoImage3, logoImage2 and logoImage become topRowImage, middleRowImage and bottomRowImage, so that the order finally matches the layout.

The declarations and the code that loads these images live in AppController, and those need renaming too. Other classes probably reference some of these fields as well, so I need a project-wide search for every old name. A stale reference fails to compile, which is the useful safety net here. The risk is mapping a name to the wrong image, above all in the reversed logo numbering. I will check each field against the resource it loads so that, for example, topRowImage really holds what logoImage3 held. I must also keep tabImage, the selected tab, separate from the grey one.

Nothing else should move. The bubble position formula keeps the 2 px margin and the thumbW+2 and thumbH+2 pitch. It still adds half the ring's width and height, which are the same pixels as before. The template loop still loads the bubble_template_ resources. When their size differs from the ring, it still scales them with ImageScaler to the ring's size. The scroll limits still come from the same grey tab frame and the title font baseline. The add button still sits below the last thumbnail by the highlighted button's height plus scaleY(2).

To test this, I first need a clean build with no remaining references to the old names. I would then compare layouts before and after: minScroll and maxScroll in Panel, bubble x and y for a few item counts, and the add button's y in ThumbnailGridScreen should all come out identical. A visual check of a multi-row BubbleList menu should confirm that the top, middle and bottom backgrounds still land in their proper rows.